The welcome login form's test only covers an empty password being refused. An empty email should be refused the same way, with the invalid-login toast and no progress bar. That case needs to be pinned down too, so a regression in email validation does not slip through unnoticed.

Right now, the test in WelcomeLoginTest logs in with "owner@example.com" and an empty password. It then checks that the latest toast reads R.string.invalid_login and that WelcomeFragment's progress bar is not showing. The other half of the validation, a blank email with a real password, is never exercised. I extend the same test rather than add a second one, because both cases share the setup and the lookup of the fragment by "tag_welcome_fragment". I also rename the test to emptyPasswordOrEmailIsRefusedByTheForm so the name says what it covers.

The edge case is the toast state. If I don't call ShadowToast.reset() between the two attempts, the second assertion could pass just by seeing the first toast. So I reset the toast, then log in with "" and "owner-pass1", and assert both the toast text and the hidden progress bar again. I don't think the production code needs to change for this. Probably the form already rejects either empty field, but the test is what will confirm that.